The pinyin utility misbehaves on some ordinary input. If a string starts with whitespace, the full-pinyin conversion returns an empty result even though the trimmed text would pass the first-character check. An empty string makes it throw. In the first-letter conversion, any character above code 128 that has no pinyin reading, such as some symbols, throws. Both conversions should handle these inputs without failing.

In the full-pinyin method, input is built from inputString.trim(), but the first-character check runs on inputString.substring(0, 1), the untrimmed text. So " 中文" fails the pattern and gives an empty result, and "" throws on the substring. The fix is to check the first char of the already-trimmed input array instead. I take at most one character with String.valueOf(input, 0, Math.min(1, input.length)). Then an empty or all-blank string matches against "", the pattern's "+" rejects it, and the result is empty rather than an exception. I prefer this to a separate isEmpty guard because it keeps one path and reuses the trimmed array. A null input still throws, and the comment should say so.

In the first-letter method, every char above 128 goes to PinyinHelper.toHanyuPinyinStringArray and the code indexes [0] straight away. That lookup returns null for characters with no reading, so it throws. I keep the result in a local and, when it is null, append the character itself, so non-Chinese characters pass through unchanged. Tests should cover a leading-space input, "", a blank string, and a symbol above 128 mixed with Chinese characters in the first-letter method.